The ad event listener interface is hard to use correctly. The same few names (onAdLoad, onAdError) are reused for unrelated events, and only the argument list tells them apart. A three-argument onAdError actually reports a loop fill. An eight-argument onAdError reports an impression. onAdClose reports a show-time waterfall impression, and onAdShow reports a dismissal. Callers like the impression reporting in BaseAdManager read as if they were reporting errors. Each callback should get a distinct name that says which event it reports, so implementers and callers can't mix them up. The events reported must stay exactly the same.

Today SdkBridgeBase.AdEventListener overloads a handful of names across very different events. onAdLoad covers three things: a loop start with three arguments, a loop ending without an ad (with an int code or a boolean replaced flag), and the reward event with eight arguments. onAdError covers a loop fill, a waterfall failure, the preloaded-show impression and the waterfall show failure. onAdRequest and onAdFill are the waterfall start and fill. onAdClose is the waterfall impression and onAdShow is the dismissal. Only the interface comments reveal this mapping. The calls themselves lie: reportImpression in BaseAdManager calls onAdError, and reportStart is really the show-failure path.

The root problem is that the names encode nothing and arity carries all the meaning. That makes every reader and implementer consult the Javadoc. It also lets a wrong overload compile silently whenever argument counts happen to line up. The fix is to give every callback a name built from its origin (preloading loop, show-time waterfall, or a plain preloaded show) and the event itself (start, fill, failed, rewarded, show finished, clicked, dismissed, show failed). I keep just two overload pairs: the int-code and boolean-replaced failure variants. They genuinely mean the same event with different detail, and Java resolves int and boolean unambiguously. Splitting them further would add names without adding clarity.

The main hazard is mapping each old call to the new name by its old overload, not by its old name. A three-argument onAdError must become the loop fill, not a failure. An eight-argument onAdLoad must become the reward, not a loop start. onAdShow must become the dismissal, not an impression. I go by the interface comments and by the event the reporter sends. For example, the three-argument onAdError sends "fill_mediation2sdk"/"306", and the eight-argument one sends "showfinish_mediation2sdk"/"312". The parameter names in the AdEventReporter anonymous class (action, key, code and so on) don't match the interface's parameter names. Their meaning is unclear, so I leave them alone rather than widen the change.

Everything that implements or calls the interface has to move together. That includes the no-op listener, the anonymous listener in AdEventReporter, and the BaseAdManager report methods (start, impression, click and probably others). Any further call sites elsewhere need a check. Because every implementation uses @Override, a missed rename in an implementer fails to compile. A call site that picks the wrong new name would still compile, so those need careful review. The Javadoc and the comment in the loop-start handler, which currently points to onAdRequest, need updating too.

A test should pin down the event that each new callback produces through AdEventReporter. The loop start and waterfall start both send "request_sdk2mediation"/"301", with trailing flag 1 and 0 respectively. Fills send "306" with the same split. The reward sends "reward_finish"/"314", and the show-finished callback sends "312". BaseAdManager.reportImpression should also be checked to invoke the show-finished callback, and reportStart to invoke the show-failed callback, so the tracked events stay identical.